The themed provider logo button builds its image request with a global platform context instead of the Android context of the composition it renders in. On Android this probably fails to compile or breaks logo loading. The logo should load through the context of the current composition.

When `assetFile` is non-null, `ThemedProviderLogoButton` builds its Coil `ImageRequest` with `coil3.PlatformContext.INSTANCE`. On Android, Coil's `PlatformContext` is probably just an alias for `Context`, so that singleton likely does not exist there. If it does, it still ties the request to a context unrelated to the composition. Coil expects the request builder to get the real context of the composable that hosts it. Compose already exposes that through `LocalPlatformContext.current`, so I will read it inside the composable and pass it to `ImageRequest.Builder`. I don't see a better option. A global singleton or a context threaded in from outside would need more plumbing, and `LocalPlatformContext` also works on any other platform Coil supports.

The change needs one import, `coil3.compose.LocalPlatformContext`. The `data(assetFile)` call, the null content description and the `imgW` by `imgH` size stay as they are. A test should pin down that a button with a cached asset file renders the logo at the expected size. It should also check that the null-asset path still skips the image.